The scene-log message screen still shows its toasts through the old `ToastUtils` helper, while the rest of the app is moving to the shared `ToastUtil` in `com.calverex.smart.utils`. Keeping two toast helpers means that message screens and camera and security pages can drift apart in how they show feedback, and the old helper cannot be retired while callers remain. I want this fragment to show the same messages as today in the same situations: load failures, "refresh over", "scene log not found" and "member cannot operate". It should do so through the shared utility, so that every screen uses one toast path.

Today `MessageFragment` imports `unnamed.ToastUtils` and calls it in several places. `showEmpty`, `hideProgress` and `showError` each toast `get_data_failure`. The paging branch toasts `ty_home_tip_refresh_over` when nothing more comes back and then stops load-more. The lookup for log details toasts `ty_scene_log_not_found`. The member-permission branch calls `showToastRes` with `ty_member_not_operate`. All but that last call first check that `getActivity()` is not null, and the last one passes `context`. The work is a migration rather than a bug fix. Sibling classes such as `SceneLogApp`, the other `MessageFragment`, `ArmedFragment` and `DoorBellCameraActivity` are switching to `com.calverex.smart.utils.ToastUtil` at the same time, so this file has to follow or it keeps the old helper alive.

I'm doing a straight swap of the import and the class name at each call site. I'm not adding a local wrapper or folding the repeated null-checked toast into a helper method, because the goal is parity with the other migrated files and a minimal review. `ToastUtil` exposes both `showToast(Context, String)` and `showToastRes(Context, int)`, as the doorbell activity's use of `showToastRes` suggests. That lets the string-resource call keep its form; there the old helper's name was `showResToast`, but here it already matches. I'm leaving the null guards, the `setRefreshing(false)`, `setLoading(false)` and `setHasMore(false)` calls, and the message resources untouched.

Any remaining references to `ToastUtils` elsewhere in the project still need a search before the old class can go. A test should confirm that each path still toasts the same resource under the same conditions. It should also confirm that no toast fires when the fragment is detached and `getActivity()` returns null.